The barcode scanning code refers to the scanner, its results and camera frames through short, opaque type names (s_2, jh.c_2, hh.a_2, fh.c_2), which makes it hard to read and hard to maintain. It should use the public ML Kit barcode and CameraX types and methods instead, and scanning should behave the same as before.

BarcodeProcessor currently extends BaseProcessor over a list of hh.a_2 results, holds a jh.c_2 detector, and builds that detector in its constructor with fh.c_2.a(new fh.b_2(0, false)). Its constructor also takes an s_2, which is passed to super as the owning activity. None of these names say what they are. Probably the s_2 is FragmentActivity, the detector is an ML Kit BarcodeScanner and each result is a Barcode. I want to use the public names: the detector built with BarcodeScanning.getClient and a BarcodeScannerOptions that sets FORMAT_ALL_FORMATS, and the result type List<Barcode>. I am reading the 0 option in the old code as "all formats", but I need to confirm that, because if it means something else the set of codes we accept will change.

This is not a job for one file. BaseProcessor.processFrame casts to BarcodeProcessor to reach its detector, so it has to move to ImageProxy, InputImage and Task<List<Barcode>> in the same change. The graphics classes hold the barcode too, and need getBoundingBox and getCornerPoints. FrameResizer and the two listeners still need a look to check the types they expect. A test should confirm that a frame with a known code still produces the same overlay and that stop() still closes the detector.